The update dialog loses its state when Android recreates it, for example after rotation or after the process is restored. A dialog meant to force an update, or one showing that the download has already finished, comes back as the default optional, not-yet-downloaded dialog. This lets users skip a mandatory update or see the wrong buttons. Both settings should survive recreation.

DownloadDialog keeps forceUpdate and finishedDownload as plain instance fields, set through setForceUpdate and setFinishedDownload. When the system recreates a DialogFragment, it builds a new instance through the no-arg constructor. Only the arguments Bundle comes back, which is where VERSION_BEAN_ARG already lives. The fields drop back to their defaults, so the refuse button and the download state probably no longer match what was intended.

The fix is to mirror both flags into the arguments Bundle inside the setters and read them back in onCreate. I could save them in onSaveInstanceState instead, but the version bean already travels in arguments, so following that pattern keeps everything in one place. The setters only write when getArguments() is non-null. The flags therefore persist only if arguments were set before the setter runs, and I still need to check that the factory or creation code does this. In onCreate I use the current field values as the fallback defaults, so a dialog with no stored key keeps its field value. A test should set both flags, recreate the fragment, and confirm that forceUpdate and finishedDownload come back true.